The subscription screen in settings fetches the user's subscription workflows, yet the individual plans never appear. Only the summary detail text and the visibility of the subscription section change. Users should see each subscription as a row, including its amount (for example "¥ 300"), so they can tell what they are paying for.

At the moment SubscriptionFragment finds its views, hides layoutSubscription, and sets up the refresh layout, which only serves as a progress spinner. When the data arrives it turns each workflow map into a subscription via initWith and adds it to a local list. That list is only used to decide whether layoutSubscription becomes visible. Nothing renders the entries, so the fetched data is dropped. I plan to take the recycler_view from the layout, give it a LinearLayoutManager with parent as the context, and attach a SubscriptionAdapter built from parent and handler. The adapter is probably kept in a field declared elsewhere in the class, since the callback needs it. In the response handler I call setItems(list) and then notifyDataSetChanged before the visibility check. A full reload is reasonable because the whole list is rebuilt on each fetch. An empty list simply leaves the adapter empty.

The layout still needs a look to confirm that recycler_view exists inside the subscription section. The adapter's row layout probably needs a txt_amount view. The settings test should reopen the fragment and assert that the first row's txt_amount reads "¥ 300". That pins down both the binding and the currency formatting.